The Robolectric job tests (content, profile, outlet, rewards and so on) each copy the same setup: a private AppDriver field, @Before/@After methods that create and stop it, and their own private helpers for things like opening a drawer item, picking from a list dialog or looking up a database row. The copies are starting to drift and each new job test adds more. I want the shared setup and these common gestures to live in one place. Each test class should then hold only its scenarios, and a fix to a gesture such as drawer navigation should reach every test at once.

Today ContentJobsTest, like ProfileJobsTest and OutletJobsTest, declares a private AppDriver d, creates it in a @Before setUp and calls d.stop() in an @After tearDown. ContentJobsTest also has a private drawer(String) helper. It taps "Open navigation drawer" and waits 300 ms. Then it takes the first child of R.id.nav_view as a RecyclerView, scrolls it to the last adapter position, waits again, taps the item and waits once more. OutletJobsTest has its own openDrawerItem and pick helpers, and ProfileJobsTest has user(...) and login(...) helpers. These are the same gestures written again in each file, and some of them probably differ in small ways already.

I will do two things. First, a common base class, JobsBase, owns the d field and its lifecycle, and every job test extends it. Second, the gestures go onto the driver itself, which already knows how to tap, type, run and find: d.drawer(item), d.pick(item), d.row(table, column, value) and d.has(table, ...). I considered putting the helpers as protected methods on the base class, since that would be the smallest move. But the helpers only use the driver, and keeping them on AppDriver lets any test use them, including ones that do not extend the base. The base class stays a thin lifecycle holder.

In ContentJobsTest, that means removing the field, the setUp/tearDown pair and the private drawer method. Every call site becomes d.drawer(...): Report Abuse, Advertise With Us, Terms & Conditions, How to Earn and Invite Friends. The now-unused imports go too: RecyclerView, ViewGroup, AppDriver, After and Before. R is still used elsewhere, so it stays. The toolbarAction and loadedUrl helpers are specific to this class and stay private.

Edge cases in the move need care. The drawer logic scrolls to the end of the list before tapping, because items near the bottom may not be laid out. d.drawer must keep that behaviour, or entries like "Invite Friends" will silently fail to be found. OutletJobsTest used openDrawerItem("Home"), which is near the top. That version probably did not scroll, so I need to check that tapping after a scroll-to-last still finds top entries. On the tall "w411dp-h891dp" qualifier it most likely does, but I should confirm it under the default size too. The 300 ms waits between steps should carry over unchanged. In j23_j24_formsRefuseMissingOrBadFields the drawer is opened again after d.back(), so the shared helper must not assume the drawer starts closed in a fresh activity.

Other files need matching work. JobsBase has to exist with the @Before/@After pair. AppDriver gains drawer, pick, row and has. ProfileJobsTest's user and login helpers and OutletJobsTest's pick and favouriteOf helpers are replaced by the driver calls. Their now-dead imports also go: DrawerLayout, GravityCompat, AlertDialog, ListView, ShadowDialog and the junit lifecycle annotations. One subclass test still needs assertNotNull added. Any remaining job test class should get the same treatment so none keeps its own driver.

No new behaviour is introduced, so the existing job tests are the check. Every scenario in ContentJobsTest, for example reaching TermsFragment and the How to Earn URL under d.server.url(), should pass unchanged through d.drawer. The driver must still be stopped after each test, so a leak-free run of the whole jobs package confirms the base class teardown is wired up.